The decryption helpers in ContainerAdvancedTraderSetup call cipher.init with a bare number for the mode, so a reader cannot tell at a glance whether the cipher is set up to encrypt or decrypt. The mode should be stated by name, with decryption behaving exactly as it does now.

Both helpers build a SecretKeySpec from a digest of the password, get a Cipher, call init with the literal 2, and then run doFinal on Base64-decoded input to return a UTF-8 string. Any exception is caught and its stack trace printed. The literal 2 is the value of the JCE constant Cipher.DECRYPT_MODE, so the code is correct but opaque. Someone checking it has to remember the constant table or risk mixing it up with ENCRYPT_MODE, which is 1.

I'll use Cipher.DECRYPT_MODE in both places instead of adding a local constant. The JCE name is what readers already know, and it ties the value to the API. The runtime value stays the same, so key derivation, Base64 handling and the catch block keep working as before. The same literal probably appears in other files too, and those should get the same treatment. A round-trip test is enough here: encrypt a known string with a password, then check that these helpers return the original text unchanged.